The MQTT helper is fragile. A malformed incoming message can throw inside the message callback. The reconnection check fires immediately on start instead of after a delay. Disconnecting leaves the old client object open and referenced. The connection should survive bad payloads, start checking only after the first interval, and release the client fully on disconnect.

In messageArrived, any non-null message is parsed with Gson into MQTTBean and posted on the bus as CommonEvent(15, ...). That parse has no guard, so a payload that isn't valid JSON for MQTTBean throws from inside the Paho callback. That can probably tear down the connection or at least lose the event quietly. I'll wrap the parse and post in a try/catch that prints the stack trace. That keeps the client alive and drops only the bad message, which matches how the rest of the file handles errors.

The scheduled reconnect check runs with an initial delay of 0. It can call handlingDisconnections() before the first connect attempt has finished. I'll make the initial delay match the 10000 ms period. In the disconnect path, after the existing disconnect try/catch, I'll close the client in its own try/catch and set client to null, so a later connect builds a fresh instance instead of reusing a closed one. I still need to check that callers null-check client after disconnect. A test should feed invalid JSON and confirm no crash and no event posted.